The editor's tests don't cover saving when a template is applied and its replaceable concept has been filled with the cut-out from the remove-background screen. Today a regression in that path could go unnoticed. The saved file could drop the cut-out, fall back to the raw photo, or come out at the wrong size, and nothing would fail. I want a test that opens the editor the way the remove-background flow does, with the template showing the cut-out, presses save, and checks that the saved image carries the cut-out in the template's middle at the template's output size.

The existing tests in MainEditorActivityTest open the editor from an Intent and wait for the save-state collector. None of them combines a template with removed-image data. The remove-background route hands the editor three things: the photo uri, the service "remove_background", and the template. It also passes a list of RemovedImageData under "removed_image_data_list". The template's replaceable Concept already points at the cut-out, with wasReplaced set. I can build all of that in the test: a solid blue 40×40 PNG in the cache dir as the cut-out, a Concept "main" whose Image uses that uri at 500×500, and a Template "t1" holding that concept.

One obstacle is that opening the image through this intent doesn't leave the template applied in the test. openImage compares the service against an encoded constant, and here that comparison clears the template again. I won't try to work around that string. Instead, after the activity starts, I set currentAppliedTemplate on viewModel.editorState directly. That puts the state where removeBackground would normally leave it. It keeps the test about saving rather than about how the template gets into state, though it means the test doesn't pin down that handoff. That gap probably deserves its own look later.

Before saving I need to know the canvas actually shows the template. Otherwise a passing save assertion could come from some other path. So I wait until the templatePreview's layerContainerView holds exactly one ImageLayerView. Then I wait until renderLayers at the template's aspectRatio gives a blue pixel at (500, 500), which means the cut-out is loaded and drawn. I also check that templatePreviewContainer is VISIBLE. renderLayers is suspending, so I call it inside runBlocking within the waitFor loop. The bitmap load is asynchronous, and an early check could see transparency.

Then I click save_available, wait for saveState.saved, and decode nonWatermarkUri. The test should pin down two things. The output width must be 1000, the template's output size rather than the photo's. The centre pixel must be strongly blue with little red. I use thresholds rather than exact equality because compression or scaling may shift the values slightly. The photo helper's colour must differ from blue for this to discriminate, which still needs a check. Nothing outside this test file needs to change; the new imports cover Bitmap, Rect, children, ImageLayerView, the template data classes, RemovedImageData and runBlocking.